When submitting a shop-fee reimbursement, entering detail amounts that add up exactly to the daily report's total, such as 100.1, 200.2 and 49.7 against 350, can be rejected with "费用明细合计与日报费用合计不符,请检查". Fare rows of 0.1 and 0.2 against a delivery fare of 0.3 can likewise hit "运费明细费用和报销运费不一致". Changing the date to a day with no daily report can also leave the previous date's report attached. Amounts that match to the cent should be accepted, and each submission should go against the report for the chosen date.

In the submit handler of AddNewReimbursementActivity, the shop-fee check compares detailFee != totalFee and the fare check compares fareFee != detailFareFee, both as plain doubles. Sums of decimal amounts like 100.1 + 200.2 + 49.7 do not come out exactly equal to 350 in floating point, so a correct entry is refused. I will compare the two sides as whole cents by applying Math.round(x * 100) to each side. That is the smallest fix and matches how money is entered. An epsilon comparison would also work, but cents say exactly what "equal" means to the user. Moving everything to BigDecimal would touch every place these fees are summed, which is too much for this.

The date picker's onTimeSelect sets the button text and asks for the report id, but the lookup callback only replaces reportId and totalFee on code 20000. So a date without a daily report keeps the old date's reportId, and the submission could attach to the wrong day. I will clear reportId to "" when a date is picked, before the request goes out, and update the callback comment to match. After that, a failed lookup leaves no report and submit should show "请先提交店铺日报". totalFee may still hold the old value, but with reportId empty the submit path should stop first. That guard is worth a check.

The test should pin down both fixes. First, pick 2024-06-03 with no report and expect "请先提交店铺日报". Then switch to 2024-06-01 and add the three details. Expect the "确认提交数据?" confirmation, the activity to finish, and the list row to show 350.0 after resume. Second, a shop fee with a 0.3 delivery fare split into fare rows of 0.1 and 0.2 should also reach confirmation and finish.